Robolectric UI tests leave windows open after they finish, such as dialogs or popups raised by the screens under test. Those leftovers can leak into later tests in the same run and make them fail or flake. Every such test should finish with no windows still open.

OrderTest opens screens through its own open helper and asserts on them. Nothing tears down what those screens pop up, so any window still showing when a test ends outlives it. Some test classes already have an @After that logs the user out, because the stored login outlives the test. Open windows are the same kind of leftover state. StandIn in the page_afront package already has a closeWindows routine, so I call it from an @After method here rather than dismissing each dialog inside each test. Per-test dismissal would miss windows that a failing test leaves behind, and an @After runs whether the test passes or fails.

OrderTest has no @After yet, so it needs the import. The same hook goes into many other test classes, including CateTest, LiveTest, SeckillTest and CollectionTest, in each case alongside any logOut teardown already there. closeWindows is declared as throwing Exception, so the hook passes that up. A check worth having is that a test run after one that left a dialog up starts with no stray windows.